The popup listeners on the report panels reach panel state through static pass-through accessors such as RaportProductiePanel.getData(panel) and getTable(panel). This adds indirection and keeps wrapper methods alive only for these callers. The listener should read the panel's data vector and table directly, with no change in behaviour.

RaportPopupListener does two things with the panel. It takes the clicked row index and looks it up in the panel's data vector through RaportProductiePanel.getData(panel).elementAt(clickedRow). Then it sets the popup's invoker through RaportProductiePanel.getTable(panel). Those static methods just return the panel's fields, so I will read panel.data and panel.table directly. That matches what the sibling listeners are getting: report.table, report.tableModel, reportPanel.table and popup.panel.data. I could have kept the accessors and made them instance methods, but plain field reads are the consistent choice across these listeners.

This only holds if data and table can be reached from the listener's package. I still need to check their visibility on RaportProductiePanel and widen it if needed. After that the static getters may have no callers left, and I need to check that before dropping them.

Behaviour must stay the same. The row index is still used directly on the data vector, so the existing caveat about sorting and filtering still applies. A test should confirm two things for a press on a row: the menu is built for the SaleLine at that index, and its invoker is the panel table.